While fast-forwarding or rewinding, the multiplier label in the transport row can show the wrong speed, because any fractional part of the current fast-forward or rewind counter is dropped before it is displayed. The label should show the counter's real value so users see the speed actually in use.

In both the fast-forward and rewind paths, once the new seek time is picked, the glue passes the counter to setFFRWMultiplerTextView on the transport row view holder, then switches the filmstrip mode. The counters go through an explicit (int) cast first. That cast suggests ffCounter and rwCounter are not ints. If they ever carry a fractional step, the label truncates it, so something like one and a half would read as one. Nothing shown rounds or checks the value before display.

I want to drop the cast in both places and pass the counter unchanged. That keeps the fast-forward and rewind labels consistent and leaves formatting to the view holder. I still need to confirm that setFFRWMultiplerTextView takes the counters' type, probably a float or double parameter or overload. If it only takes an int, the call won't compile without the cast, and its signature and formatting have to change too. A test should check that a fractional counter value shows up in the label without truncation for both directions, and that whole-number values still read the same as now.